When a user with analytics switched on taps the login button but the sign-in service then refuses the returned code, it is unclear whether the app still records a login event. The analytics data should show a "general.login" event only for a sign-in that actually succeeds. A refused code should leave no login event, and a later good sign-in should produce exactly one. Without this guarantee, login counts may be inflated by failed attempts, and a future change could quietly bring that back.

The existing tests in this class cover starting at sign-in, reaching the account screen and logging out. None of them looks at what the analytics tracker records around sign-in. The component exposes an AnalyticsTracker through getAnalyticsTracker, and its getEvents list is the place to check. The login event matters only when the user has opted in, so the test first stores true under ToggleViewModel.KEY_ANALYTICS_OPT_IN in the default shared preferences. Otherwise an empty event list would prove nothing.

The risk is that the event gets sent at the wrong moment, for example on the login_button click or as soon as the callback arrives, and not after the code is accepted. So the test clicks the button and then feeds a HomeActivity a callback intent carrying a code the sign-in service refuses ("code-0"). It waits with AppStart.await until getAccountViewModel().getLoading() turns false, meaning the refused attempt has finished. Only then does it assert that no event name ends with "general.login". I match with endsWith because the full event name probably carries a prefix that I don't want to hard-code.

After that, AppStart.signedIn("code-1") completes a real sign-in. The test then waits until exactly one event ending in "general.login" exists. The count of one, and not merely "at least one", is deliberate: it would catch the failed attempt being sent late, or a successful attempt being recorded twice. I need Uri and PreferenceManager for the callback intent and the opt-in. Whether the production code already behaves this way still needs checking when the test runs.